Markets keep their colour in a Category field called sortOrder. That name suggests ordering, so anyone reading or changing the market display, the colour picker flow or the repository is misled. The colour should live under a name that says it is a colour, with behaviour unchanged.

In this adapter's getView, the row checks market.sortOrder against 0. It then mutates a copy of the square_blue GradientDrawable and calls setColor with sortOrder. On API levels below 16 it applies the drawable with setBackgroundDrawable. The value really is the market's Color column, which MarketRepository reads into sortOrder in both of its single-market lookups and in readMarkets. The name is a leftover of reusing Category for markets. I could keep sortOrder and only add comments, as the code does now. That leaves every reader to rediscover the mapping, so renaming the field to color is the clearer fix.

The rename touches several places. Category needs the field renamed. The repository reads and its local index variable change, and so do the other MarketAdapter, MarketColorClickListener's OldColor extra, and the MarketsTest assertion. The comments that explain the sortOrder-as-colour trick should be reduced to the point about 0 meaning "no colour". That edge case stays as it is: a stored colour of exactly 0 still looks like no colour. The test should still check that the colour saved after the picker returns is read back through the renamed field.